The keyboard submit action in the entry list calls an unclearly named helper, `r2.m_2.W`, to decide whether the typed text is blank. Readers can't tell what that check does without tracing the helper. The blank-text guard should use the standard Kotlin library's blank check, so the intent stays clear and unchanged.

In the KeyboardActions branch of `EntryListBuilder`, `this.source` is read as a `Function0` that returns the current text state. Its `a.b` string goes to `r2.m_2.W`, and only when that returns false is the string passed to the `onValueChange` callback. The comment says only non-blank text is submitted, so `W` is probably a blank check, but nothing at the call site says so. I'll replace it with `StringsKt.isBlank` and add the `kotlin.text.StringsKt` import.

This is the same cleanup the text wrapper is getting, where `Regex`, `CollectionsKt.listOf` and `CollectionsKt.first` take the place of similar opaque helpers. Using the stdlib there and here keeps one style. Before relying on the swap, I still need to confirm that `W` treats whitespace-only and empty strings the way `isBlank` does. A test should check that empty and whitespace-only input never calls `onValueChange`, and that text with content is passed through unchanged.